The spinner layout view, and several similar view, fragment and activity classes, implement view binding against interfaces in an unclear `i.a.a.c` package. Every method on them is called `a`: swapping the current notifier, registering a listener, notifying, finding a view by id, and receiving the view-changed callback. That makes the binding flow hard to read and easy to break. It also ties these classes to types that do not match the AndroidAnnotations view API the project otherwise expects. These classes should bind their views through that library's public view API, with readable names. Binding behaviour must stay exactly as it is now.

Right now `SpinnerCustomView_` extends `LessonSpinnerLayout` and implements `i.a.a.c.a_2` and `i.a.a.c.b_2`. It holds its own `i.a.a.c.c_2` notifier. In `registerNotifiers` it makes that notifier current through a static `c_2.a`, registers itself with another static `c_2.a`, and then restores the previous notifier. `onFinishInflate` checks the `injected` flag and calls `viewNotifier.a(this)` before `super.onFinishInflate()`. The callback `a(a_2)` then looks up `spnView` and `SpnProgressBar` through the finder's `a(int)`. Five different roles share the name `a`. The only thing that tells them apart is the casts to `a_2` or `b_2` that pick an overload. That is the real problem: a reader cannot tell a lookup from a registration.

I want each role to map to its named counterpart in the AndroidAnnotations view API. The two interfaces become the view holder and the view-changed listener. The static swap becomes `replaceNotifier`, and registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`, the finder becomes `internalFindViewById`, and the callback becomes `onViewChanged`. I could keep a local package and simply rename its methods, but that would still duplicate the library. The other generated-style classes in the project would also drift from it. Using the library types directly keeps everything on one contract.

The order of operations must not move. The previous notifier is captured and put back, so the swap does not leak into views built later. The `injected` guard still stops a second notification. Notification still happens before `super.onFinishInflate()`. The lookups stay unchecked on purpose, as the comment says: a missing id leaves the field null, and a wrong type throws `ClassCastException`. The casts to the interface types are no longer needed to pick an overload, but they do no harm, so I will keep them. The overriding signatures have to match the library interfaces exactly, or `@Override` will fail.

The same renaming is needed in `SubjectPdfFragment`, which also implements a bean-holder interface, and in `SelectLessonAssignmentExamActivitiesListActivity_`. There, the bare `c_2` import and the comment that mentions `injector.a` both have to change. `TrackListRow_` needs it too. Other files probably still reference `i.a.a`, and those need a look. The build also has to provide the annotations API. A test should inflate the layout and assert that `spinner` and `progressBar` are bound. It should check that registration restores the previously current notifier. It should also check that a second `onFinishInflate` does not rebind.